The followers, fans and blacklist screen still talks to the old Rx user API client and uses the old loading-bar calls. The rest of the app has moved to the newer user API and the renamed loading-bar methods, so this screen is left behind and has to move too. It should work exactly as it does now. Each list loads 20 entries a page for the given user. Retry shows the loading state at once and reloads after 1500 ms. The loading indicator goes away when a page arrives. Users should notice no difference.

Today FansListFragment picks its request by listType. The first branch parses userId inside a try, so a non-numeric id is caught and no request is sent, and calls RxUserApi.getFollowerList(id, page, 20). Type 1 calls getFanList(id, page, 20). Type 3 passes userId as a string to getBlackList(userId, page, 20). Every branch subscribes on io, observes on the main thread and feeds onDataLoaded. Retry calls loadingBar.startLoading() and reloads after a delay, and onDataLoaded calls loadingBar.stopLoading(). Other screens, UserProfileFragment among them, are moving to resetToLoading() and hide() and to the newer client, so this fragment has to follow.

The equivalent calls on api.user.UserApi are getRankList for followers, getTopList for fans and getOrderPage for the blacklist. Their names are unclear and say nothing about what they return, so I match them by endpoint and return type (BlackUserPage pages), not by name. The trap is argument order. getRankList takes page and size first and the user id last. getTopList and getOrderPage keep the id first. Keeping the old order there would send the page size as the user id and still compile, because both are ints. The blacklist call still takes userId as a string, and the first branch keeps its try/catch.

The loading-bar swap is a straight rename: resetToLoading where startLoading was, hide where stopLoading was. The 1500 ms postDelayed retry, the disposables bookkeeping and the clearing of loadedIds on page 1 stay as they are. A test should stub UserApi and check three things: each listType hits the right method with the right user id, page and a size of 20, with the follower call's argument order checked in particular. Retry should put the bar back into loading before the delayed reload. A delivered page should hide the bar.